The analytics helper class uses the `m` prefix for local `Tracker` variables in its static methods, such as `trackEvent` and `trackView`. In this codebase that prefix signals a member field, so the locals are easy to mistake for shared state. They should follow ordinary local naming, so the code reads honestly and matches the project's naming conventions. Behaviour must not change.

In the two `trackEvent` overloads and in `trackView`, each method calls `buildTracker(context)` and stores the result in a local named `mTracker`. It then sends the built hit, and `trackView` also sets the screen name before sending. The `m` prefix by convention marks an instance field. This class only has static members such as `mGaSettings`, so a reader could think the tracker is cached or shared across calls. It is not: each call builds its own.

I'm renaming the local to `tracker` in all three methods and updating every use, namely the `send` calls and `setScreenName`. I considered promoting it to a real static field to justify the name, but that would change lifetime and caching behaviour, which isn't the goal. This is a pure rename with no logic change. I should still check the rest of the class, probably including `buildTracker` itself, for the same pattern. No new test is needed; existing tracking calls should behave identically.